The entity code (KssEntity) still calls a separate file-type helper for its count columns, preview columns, size limits and the extension-to-type lookups. It needs to get these from TypeDefine instead, so that one class owns the type tables. TypeDefine does not yet offer these lookups. They must keep the same meaning, including for empty, unknown or "/"-joined extension strings, so that per-type counts stay correct.

TypeDefine already fills TYPE_NAMES, TYPE_PREVIEW_NAMES, TYPE_SIZE_LIMIT and TYPE_INDEX in its static block, but it exposes none of them in the shape KssEntity uses. I plan to add static accessors for the three arrays and a getTypeCount based on TYPE_NAMES.length. I also add an ensureLoaded that does nothing, because the static block already does the loading. Callers that expect it probably still call it, and I need to check who they are. For a single extension, getTypesOfExtension lowercases the input and looks it up in TYPE_INDEX. An empty, null or unknown extension returns an empty array, never null, because KssEntity loops over the result directly.

For a "/jpg/mp3/" string, getTypesOfExtensions splits on "/" and ignores empty pieces, because those map to no types. It combines the matches with a boolean array sized by getTypeCount, so each type appears once and the result comes out in ascending order. When nothing matches it returns null, which fits KssEntity's null check. Tests should cover mixed-case extensions, duplicate types across extensions, a null or empty string giving null, and the sorted order. KssEntity and any other users of the old helper must switch over.